The shop create/update call in UserModule names its description argument `context`, even though it is sent as the "content" request field. In Android code this reads like a `Context`, which misleads callers. Rename the argument to match its real meaning, without changing what the request sends.

Right now `updateShop` takes a String parameter called `context`, and `params.put("content", context)` sends it as the "content" field. The comment above the method even lists this as one of the renames on the way out, next to tel→"mobile", logoUrl→"shopPic" and lon→"lng". This is purely a naming problem. On Android, `context` suggests a `Context` object, and a reader would not guess it carries the shop description. So I'm renaming the parameter to `content`.

Once the names match, the rename note in the comment is no longer needed for that field. I'll drop it and keep the other three. Java callers pass arguments by position, so the signature change doesn't affect them, and no other file needs to change. The request must still send the same value under the "content" key. A test could check that the params map puts the passed description under "content".